Service and device lookups across the scene code go through an unclear helper class sitting in a third-party image library's package, with cryptic method and field names. Callers can't tell what they get back. Lookups should go through a clearly named, app-owned helper.

In MeshMergeProvider.create2 the merger comes from com.bumptech.glide.c_2.c(SceneGraph.class). That call yields the SceneGraph, whose factories map is keyed by ModelMerger, and the resulting Provider's create() is cast to MeshMerger. The same helper is used in many other places. c(...) fetches a registered service by class, j() returns the current DeviceInfo2, and a_3 is a boolean flag read by SceneRenderer. The names say nothing about what they do, and the class sits under a library package the app doesn't own. I'm pointing every caller at app.support.AppHelpers with descriptive names: gameService for c, currentDevice for j, and capturedPoseShown for a_3.

This is a rename only. The lookup, the casts and the "fails when none is registered" behaviour in create2 should stay the same. Here I use the fully qualified name in line, as the existing code did, so no import change is needed. Some other files swap their import instead. The remaining unseen callers still need a look so that no reference to c_2 is left. A test should confirm that create2 still resolves a MeshMerger from the SceneGraph factories, and that it fails the same way when no ModelMerger is registered.